On the project detail screen, the collect/attention icon beside the follow count is sized using another drawable's width, so it can look stretched or squashed. Also, tapping praise before the project details have loaded can crash the screen. The icon should keep its own proportions, and an early praise tap should simply do nothing.

Where the attention button is bound, d2 is set to one of two drawables, and the else branch uses R.drawable.icon_project_collect. Its bounds then take the width from d, which is an earlier drawable, while the height comes from d2. When the two images differ in width, the icon on tv_attention_click is drawn out of proportion. The fix is to take the width from d2's own intrinsic size, so width and height both belong to the icon actually set. Nothing else in that block needs to change.

praiseProject dereferences detailEntity right away through getIs_praised. If the user taps before the detail request has filled it in, that throws. I return early when detailEntity is null. There is nothing useful to praise yet, so silently ignoring the tap is reasonable. Disabling the button until load would also work, but it touches more code. A test should tap praise with no loaded entity and confirm nothing crashes and no request goes out.